StartupInitializer depends on types and helpers with opaque names: a u_2 exception, a b_2 base type with methods a() and b(Context), and a b0_2.h() tracing check. Anyone reading or debugging startup can't tell from these names what the contract is or what a failure means. The code should be written against the standard androidx startup API: the Initializer interface with dependencies() and create(), StartupException for failures, and the androidx tracing check. Behaviour must stay exactly as it is: discovery, the cycle check, caching and exception wrapping.

Today discoverInitializers reads the androidx_startup string resource and walks the metadata bundle. For every key whose string value matches that resource, it loads the class by name and keeps it if b_2 is assignable from it. Each kept class then goes through initializeComponent with an empty set. A ClassNotFoundException is wrapped in u_2. initializeComponent checks b0_2.h() to decide whether to open a Trace section. If the class isn't cached yet, it marks the class as in progress in components, instantiates it reflectively, and recurses over initializer.a(). It then calls initializer.b(appContext), removes the class from components, caches the result and returns it. Any Throwable on that path comes out wrapped in u_2. The logic is sound. The trouble is that these names hide which contract is meant.

The fix is a direct rename onto the real androidx API. b_2 becomes Initializer, a() becomes dependencies(), b() becomes create(). u_2 becomes StartupException, and b0_2.h() becomes androidx.tracing.Trace.isEnabled(). I considered keeping the old types and adding aliases or comments, but that keeps two vocabularies alive. Pointing straight at Initializer also means any class following the public contract is discovered. android.os.Trace is already imported for beginSection, so I fully qualify the androidx tracing class rather than fight a name clash. The Javadoc on discoverInitializers mentions b_2 and u_2, and the one on initializeComponent mentions u_2, so both need the same update.

The edge cases must not change. A null bundle still does nothing. Keys with a non-matching value, or classes that don't implement the interface, are still skipped. A missing class still fails the whole call. A cycle is still detected while the class sits in components. Removing the class from components before caching still lets a diamond dependency resolve without a false cycle. The catch-all still wraps failures of nested calls too.

Other files probably still refer to b_2, u_2 or b0_2. Those references, and whatever classes implement b_2, need a look so they move to the androidx types together. Tests should cover several things. A matching Initializer is created exactly once across repeated calls. Dependencies are created before their dependents. A diamond graph succeeds. A cycle surfaces as StartupException. An unknown class name in the metadata throws StartupException.